The tracking storage setup class in the data adapter package is named CastSetup, which says nothing about what it does. It should be renamed TrackingStorage so the name reflects its job of preparing tracking storage. Every caller, including AbstractTracker, needs updating so the project still builds.

During construction, AbstractTracker calls the static CastSetup.init(context, configName) right after the session-reuse check. It then sets the scheduler's enabled state from settings.enabled. The name CastSetup is unclear and does not say that this prepares storage for a given config. This is a pure rename. The class moves to TrackingStorage in the same package, com.lantedex.utils.tracking.data.adapter, and keeps the same static init signature. I would rather not wrap the old class or keep an alias, because a deprecated shim would leave two names for one thing.

In this file I only change the import and the call. The order stays the same: init still runs before scheduler.setEnabled, and before the writer is assigned. The class file itself and any other references need changing too. StorageCleaner and the tests probably touch it, and I still need to search for them. No behaviour changes, so the existing tests should pass once their references are updated. A check that init works for a given configName is enough.